The glitch editor screen is out of step with the code around it. Its references to layout views, the shared ad holder and the method the effect list calls do not line up, so the screen does not build or wire up. Tapping an effect should restyle the picture, the dismiss button should hide the content panel again, a loaded native ad should appear, and saving should capture the edited picture.

Right now GlitchActivity wires the content-hiding click to binding.playButton, checks AdHolder.nativeAdLoader before inflating the native ad, exposes the effect switch as applyEffect(int), and captureView grabs R.id.overlayFrame. GlitchAdapter calls glitchActivity.selectGlitch(position + 1) from both the icon tap and its own play button, so applyEffect is never reached under that name. The other three names probably no longer match the binding, the ad holder field and the layout ids. The fix is to align each reference with the names the rest of the project uses: the button becomes secondaryButton, the check uses AdHolder.adLoader, the method becomes selectGlitch, and the capture target becomes footer_layout. I am renaming the method rather than adding an alias. A second entry point would just invite drift, and the adapter's comment already states that selectGlitch takes a 1-based index.

The body of the effect switch stays as it is. currentEffect is still set first, so seek-bar changes and the share check keep following the chosen effect. The comment above the click wiring still says playButton hides the panel, so I should reword it to match. I still need to confirm that footer_layout is really the view that holds the rendered picture. Otherwise saving would capture the wrong region.

A Robolectric test should do four things:
- Open the editor.
- Check that the first effect already changes the shown bitmap, and that moving progress_bar changes it again.
- Tap item 2 in item_list and expect a different bitmap.
- Save, and check that ShareImage opens with an imageUri whose decoded picture is stored once in the media store.